The client-side panel toggle code has some leftover clutter. An unused import of BackpackData, an import of CustomPacketPayload that is only there for one call, and an explicit empty payload array passed to sendToServer. I'd like it cleaned up so the toggle reads plainly and behaves exactly the same.

ClientPanelState flips the player's BACKPACK attachment panelsOpen flag locally. It then sends a PanelOpenPayload with the new value to the server. The send call passes an explicit new CustomPacketPayload[0] as a trailing argument. That is probably just the varargs parameter of sendToServer spelled out by hand, for extra payloads. Since the array is empty, dropping it and letting the compiler supply the empty varargs array sends the same single payload. The CustomPacketPayload import exists only for that array, so it goes too. BackpackData is imported but looks unused in this class; I'll confirm against the rest of the file before removing it.

Nothing in the logic changes. The local flag is still set before the packet goes out, so client and server agree on the value. The same kind of tidying belongs in the StonecutterMenuMixin casts, where the redundant (Object) hop on the accessor cast can be dropped. A test only needs to pin down that toggling still sends exactly one PanelOpenPayload carrying the new state.